On the profile-input screen, two things misbehave. If the birth dialog is reopened and turned, then closed without confirming, the saved birth date uses the unconfirmed wheel values. A cancelled camera capture still opens the crop screen on an empty file. Both should respect only what the user actually confirmed or took.

In InputInfoActivity the completion path writes babyBirth, year, month and day from the picker fields. mBirth holds the confirmed text, but the picker fields change whenever the wheel turns, even if the dialog is then closed. I want the stored values parsed from mBirth instead, so the confirmed date wins. In the 102 result branch only imageUri is checked, so RESULT_CANCELED still launches ImageCropActivity. Gating on RESULT_OK fixes that. I am also moving the button re-enable inside the successful-decode branch of 5003.

In LaunchJobsTest I am extending the existing flow. After confirming 2020.2.29, the test waits, reopens cls_input_birth, turns wheelpicker_year by 2021 - 1901 and closes with iv_dialog_close. The later assertions on stored birth should still expect the confirmed date. Before the RESULT_OK camera result, the test delivers RESULT_CANCELED and asserts that no activity is started, so the cancelled capture gives no crop. AmendInfoActivity gets matching coverage in HomeJobsTest.